In IncomingCallModule, the function that turns an incoming-call intent into a payload map builds the map into a local `payload` and returns it on the next line. The temporary adds nothing. Return the built map directly to cut the noise, with no change in behaviour.

The function returns early with null when the intent already carries EXTRA_CONSUMED. Otherwise it reads EXTRA_ANSWER, marks the intent consumed, and builds a WritableMap through Arguments.createMap().apply. That block sets the type to "answer" or "show", call_id and caller_id from the extras (empty if they are missing), and, in one branch, generation_nonce from EXTRA_EVENT_ID. The result goes into `payload`, which is then returned with nothing done in between. Returning the apply expression itself is the smallest edit. Converting to an expression body isn't an option, because the null guard and the consumed flag have to run first.

Order is the one edge case to keep. The consumed flag must still be set before the map is built, and moving the return onto the createMap expression doesn't change that. Nothing else needs to change. Existing tests should still pass: a second call on the same intent returns null, and the answer/show type plus the empty-string fallbacks are unchanged.